The class that holds the app-wide night mode and activation state is named FlingPhysicsState, which has nothing to do with fling physics. Its helpers have similarly unrelated names. This misleads readers of the application setup, the main screen and the tests. The names should describe what the code actually does.

Today FlingPhysicsState carries several shared things: a static `mode` that starts at follow-system, a `lock`, a weak set of live `instances`, and `isActivated()`. MainActivity reads `isActivated()` at build time, once each to choose the status card background, icon, title and activator line. On startup, DefaultApplication sets `mode` to -1 and then walks the weak references under the lock. For each live entry it casts to ErrorState and calls `applyMode(true, true)`. None of these names match the roles: ErrorState is really a per-activity delegate, FlingingState is just a set, and WeakStateIterator is just an iterator. I am renaming the class to AppState and the delegate type to ActivityDelegateState, and dropping the wrapper collection for a plain set and its iterator. The behaviour should not change.

A rename like this has to reach every reference, including the Robolectric test. Its `startUpFollowsSystemNightModeAndAcceptsCookies` check should still read the mode from the renamed class and expect MODE_NIGHT_FOLLOW_SYSTEM. It should also keep checking that cookies are accepted and that the launched activity's local night mode follows the system. Any other users of the old names probably still need a look.